The collection search screen has drifted from the rest of the collection module. When a user opens an image result from search, it launches an older image viewer and not the viewer that the other collection screens now use. The code also still reads the current user through property-style access on SDKInit, and it keeps its results in a list of nullable beans. Bring the search screen in line with the other collection screens, so that image results open the same viewer, user data is read the same way, and list typing agrees with the shared callbacks.

At present CollectSearchActivity handles an image item by building an Intent to CollectImgActivity. It passes the file ID under "bid", along with width and height, and the width is parsed from a string that falls back to 0 when empty. CollectTypeActivity and CollectionListActivity are switching to CollectionShowImgActivity with the same "bid" extra. ImageListCollectionActivity, which already targets CollectionShowImgActivity, is changing its key from "id" to "bid". That makes "bid" the key CollectionShowImgActivity probably reads, so I only need to swap the target class here and leave the extras as they are. I should still check that CollectionShowImgActivity reads "width", "height" and whatever else this screen passes beyond what is visible in this hunk.

The two file-forwarding branches fill compName and compID on fileMsgBean from SDKInit.user. The other clients and adapters are moving to SDKInit.getUser(), which suggests the SDKInit accessor is changing shape. So I switch both branches to getUser() instead of keeping the property syntax. Whether getUser() can return null isn't clear from these call sites. They dereference it directly, as the old code did, so behaviour stays the same there.

collectionBeans becomes MutableList<CollectionBean>, with non-null elements. CollectionListActivity's collectionList callback now uses PageDTO<CollectionBean>, so this screen's paging code probably adds data.list into this list, and that compiles only if the element types match. I still need to look at where this activity appends or indexes results and drop any leftover null checks or casts. A test should pin down that tapping an image search result starts CollectionShowImgActivity with "bid" equal to the bean's fileID. It should also check that a forwarded file message gets compName and compID from the current user.